The group settings tests repeat the same four-step activation gesture word for word in two tests: tap the activate switch, let the main looper settle, decline the default-app prompt, then confirm activation in the dialog. The duplication makes the tests noisy and means any change to the activation flow has to be patched in several places. The tests should express activation once and read as what the user does.

Right now both activateHandsTheGroupToTheChildLauncher and deletingTheActiveGroupDeactivatesTheChildLauncher open the settings screen and then repeat the same sequence inline. They click R.id.activateSwitch, call idle(), then clickInDialog on R.id.noBtn and on R.id.activateBtn. The sequence is the same in both tests, so nothing forces it to live twice. I'll put it in one private static helper on the test class that takes the GroupPermissionsActivity, with a one-line comment saying what the user is doing. The home-screen tests probably get a matching shared helper on TestApps. This one starts from the settings switch, not a group row, so a local helper fits better than a shared one.

The order matters and has to stay the same. The idle() after the click lets the first dialog appear before clickInDialog looks for its button, and "no" has to come before "activate". No assertions change. Both tests still check the stored launcherUser and the later deletion behaviour. So the existing tests passing unchanged is the thing to pin down, and no new test is needed.